Several method names in the chart and handle code say nothing about what the methods do. ResizeHandle.createHandles2, the handle accessor ensureLinks, BasicChart.ensureLinks and the chart hook findHandleAt all mislead readers. They should carry names that match their behaviour, so the code reads correctly and is easier to maintain.

In AbstractHandle, ensureLinks only returns the stored position index, and ResizeHandle.resize switches on it to choose the corner or edge being dragged. In BasicChart, a different ensureLinks computes and returns the model's value extremes as a Point2D. findHandleAt is the no-op hook that BasicChart calls when category values change, and the chart subclasses override it to revalidate and repaint. createHandles2 builds the eight resize handles. Only its numeric suffix sets it apart from CornerHandle.createHandles, which AbstractNode.createHandles calls right beside it.

I plan a pure rename with no change in behaviour. The handle accessor becomes getPosition, the chart method getValueRange, the hook categoryValuesChanged, and createHandles2 becomes createHandles. The methods are package-private or static within the package, so every caller probably lives in these chart and node classes. I still need to update each override, each call site, and the comments that mention the old names, including the Javadoc on the private constructor. A test should check that resize still branches on the correct position and that a category change still triggers revalidate and repaint.